The online-user list adapter no longer builds against the current shared view and callback APIs. It still calls the old method names on the row-click callback, the avatar view, the prentice tag, the level view and the nameplate view. It also hands its base adapter a null context. The sibling adapters have the same problem.

I want this adapter brought in line with the current APIs so the module compiles again. Rows should still show avatar, prentice, level and nameplate as before, and tapping an identified user should still report that user.

Right now OnlineUserAdapter passes null to the LoadMoreAdapter constructor. Its row binding still uses the old calls: itemUserClickCallback.onItemClick, avatar.setModel, assignment to prenticeText.prenticeLevel, levelView.bindLevel(bean?.userLevelBean) and plateView.bindNamePlate. The shared views and the callback interface now expose these as onUserSelected, setAvatarBean, setPrentice, updateLevel and bindPlate. So every one of those lines fails to resolve. The same renames are landing in OnlineUserAdapterNew, RoomUserAdapter, LinkApplyViewHolder, ContributionAdapter and the joined-group holder, so I follow the names they use rather than keeping local aliases.

For the constructor, the base adapter probably wants a non-null Context now, so null no longer fits. This adapter's constructor takes no context, and threading one through would touch every caller. Using AppEnv.getContext() keeps the constructor signature unchanged. That is the application context, though, so I still need to check whether anything in LoadMoreAdapter inflates themed layouts with it.

For the level, I call bean?.getUserLevelBean() explicitly, as OnlineUserAdapterNew and RoomUserAdapter do. It is unclear why property syntax doesn't resolve there, but matching the sibling adapters avoids guessing. I keep everything else as it is: the null-safe calls, the prentice ?: 0 fallback, the mystery check that skips the callback, and the bindLevelBadge and buildGenderSummary calls.

A test should check three things. Binding an identified row reaches setAvatarBean, setPrentice with 0 when prentice is null, updateLevel and bindPlate. Tapping a non-mystery row calls onUserSelected with that bean. Tapping a mystery row calls nothing.